The tests for the Mine page in MainFragmentTest build their stored recordings and favourites by hand in several places. The worksPageListsTheStoredWorksNewestFirst test fills in a Works record field by field inside a loop. The aWorkOrCollectTappedShutStaysShutWhenRedrawn test repeats that same setup for 晨光 and copies the 海浪轻拍 Collects record from collectPageListsTheStoredCollect. When the stored shape of a work or favourite changes, every copy has to be edited and could drift. Each kind of record should be described once, and each test should just ask for one by name, so the tests stay short and in step.

Today three tests in this class insert records into DbOperate directly. The worksPageListsTheStoredWorksNewestFirst test loops over 晨光 and 夜曲. For each name it builds a Works with that name as id and name, a url of name plus ".wav" under dir, and the cover "我的录音". The redraw test aWorkOrCollectTappedShutStaysShutWhenRedrawn repeats that block inline for 晨光. It also copies the Collects setup used by collectPageListsTheStoredCollect: id "3", name 海浪轻拍, a url ending in r3.mp3, and cover 声音实验室. The duplication is the only problem. The behaviour under test is fine.

I'll pull out two private helpers next to the tests. One takes a work name, because the name varies between tests. It has to be an instance method because it reads the dir field. The favourite only ever appears as one fixed record, so its helper takes no arguments and can be static. I could give it id and name parameters to look symmetric, but none of the tests needs a different favourite, so that would add generality nobody uses. Each helper gets a short doc comment saying it mirrors how the app stores the record, RecordingUI for works and the collect action for favourites. That way a reader knows why the fields hold those values.

The ordering matters. worksPageListsTheStoredWorksNewestFirst relies on 夜曲 being inserted after 晨光, so the two calls must stay in that order. In the redraw test, NatureServiceHost.register() still runs first, and the inserts still happen before openMine(). The other test classes are being tidied the same way, for example the shared pullDown and the suit ring assertions, so this fits the wider cleanup. Nothing outside this class depends on these helpers.

No new test is needed. The existing assertions are the check: the works page lists 夜曲 then 晨光, the collect page shows 海浪轻拍, and a tapped row stays shut on tab2 and tab3 after redraw. They should pass unchanged, and that confirms the helpers store exactly what the inline code stored.